Each screen that reads or sends the saved login carries its own literal key strings, and they disagree: the login controller uses different literals from the login, deregister and logout screens. A username saved by one screen may not decrypt in another. All screens should share one configured set of keys.

Right now LoginController builds its EJPaperAES with literal key and IV strings and, when the stored username is not a plain e-mail and not empty, decrypts both stored fields through CryptoUtil.decryptBase64EncodedStringOrNull with yet another literal. LoginActivity saves the credentials with encryptOrNull under its own literal, DeregisterActivity decrypts with that same literal, and LogoutActivity decrypts with a literal of its own. CryptoUtil derives its key from the key string, so a mismatch makes decryption return null, and un and un_value end up null here. The EJPaperAES values also have to match what the server expects.

I want every call site to read the same values from Config: AESEncryptKey and AESEncryptIV for the wire cipher, and CryptSettingsKey for stored values. I prefer this to copying one literal into every file because the copies would drift apart again. LogoutActivity needs the Config import. A test should check that a value LoginActivity saves decrypts back to the same text in LoginController, and that both produce the same EJPaperAES output for a given input.